The error report model for failed API calls has been renamed. Its fields upvValueMethodName, upvValueCode, upvValueMessage and upvValuePlatform are now stackTrace, errorCode, errorMessage and errorSource. The medication response handlers still use the old names, so they no longer compile against the model. These handlers also need to be callable from outside their file, and failures should keep reporting code, message, platform and location as before.

Right now handleCheckProductInPrescriptionResponse is a private extension on ANDErdMedication. On a failed response it parses errorBody() into ANDGlobalResponseModel. It then builds an ANDErrorPostRequestModel from the named arguments upvValueMethodName, upvValueCode, upvValueMessage and upvValuePlatform and passes it to CommonApis.postError. The method-name argument carries a location string built from Throwable().stackTrace[0]. Since the model's properties now have new names, those named arguments no longer resolve.

I'll keep named arguments and just change the labels. The location string goes to stackTrace, the status code to errorCode, the response message to errorMessage, and "Android" to errorSource. Another file in this set calls the constructor positionally instead, passing code, message, "Android", then path. That only works if the parameter order is right, so named arguments are the safer choice here. The location string and the stackTrace[0] logic don't change.

I'll also drop private from the function, and from handlePatientMedicationResponse, so they can be called from elsewhere. Any other callers of the model still need a look. A test should confirm that a non-2xx response posts an error whose errorCode, errorMessage, errorSource and stackTrace hold the expected values.